Tests that add rows to the fake server's store have to undo those rows themselves. The tag-list paging test for play suppliers copies activity one, wraps the whole test in try/finally, and removes the copies at the end. Several other test classes repeat the same pattern. This buries what each test checks under bookkeeping. It also means a test that forgets the cleanup, or fails before it runs, can leak rows into later tests. Each test should start from a clean store without tidying up after itself, so tests read as plain steps.

Today `aPullDownOrAChoiceStartsTheTagsListAgainAtPageOne` keeps the list that `copiesOfActivityOne()` returns. It runs every step inside a try block, and in the finally it calls `server.store().table("activities").removeAll(added)`. The steps themselves do one thing: open the tag, page one then two, pull down, choose a sort, choose a supplier in the bar, choose a title. That sequence gets an extra level of nesting only so the store can be put back. `ActivityMessagesTest`, `HotTabTest` and `SearchTest` guard their inserted activities the same way.

Cleanup is only safe to drop if the store is reset between tests, most likely by the shared `AppTestBase` fixture. I still need to check that this reset happens, and that it happens before every test rather than once per class. If it does not, the copies would change page counts in later tests. Putting isolation in one place is better than a try/finally in each test, or a helper that records and removes inserts. A per-test reset also covers tables and rows a test forgets about.

In this test I'll keep the call to `copiesOfActivityOne()` but ignore what it returns, then flatten the body. The `List` import is then unused here and goes. `ArrayList` stays imported, so it is probably still used elsewhere in the class. The same flattening applies in the other test classes. Where a test still reads its inserted rows, such as the search test comparing `added.get(11)`, it keeps its list and drops only the removal. To check the isolation, a test that inserts rows should run beside one that counts the rows it sees, and pass in either order.